The notification code in MyFirebaseMessagingService names its NotificationCompat.Builder variable with an odd numeric suffix, "builder8". The Spanish comment repeats that name. The suffix means nothing and makes the notification-building logic harder to read and maintain. The variable and its comment should use a plain, descriptive name, and notifications must behave exactly as they do now.

Right now the method builds the notification in a local called builder8. It creates it on the "keycard_channel" channel with a small icon and title. It then applies a BigTextStyle when bigText is non-null. It may later replace that style with a BigPictureStyle after loading a bitmap, with exceptions printed and swallowed. Finally it posts the result with manager.notify using a timestamp cast to int as the id. The "8" suffix is unclear and tells a reader nothing. The comment above the declaration also spells out BUILDER8, so it has to change with the name.

This is a pure rename to builder, covering the declaration, both setStyle calls, the build call and the comment. Nothing else changes: the channel id, the hard-coded icon resource, the style order and the notify id logic stay exactly as they are. I need to check that no other local named builder is in scope in that method, so the rename doesn't clash. No behavioral test applies. Compiling, and seeing that a pushed message still shows with the same style, is enough.